The AppLovin interstitial engine and the rewarded-ad manager turn load-failure codes into readable names by matching against bare integer literals such as -102, 204 and -103. Nothing ties these numbers to the SDK, so a reader can't tell where they come from, and a wrong or outdated value would quietly map to the fallback name. Both mappings should be checked against the SDK's own definitions. The names reported for each failure should stay the same.

Today the failure handler in ApplovinInterstitialAdEngine switches on the integer code. It matches -102, -900, -8, -800, -7, 204, -103 and -22 and assigns "FETCH_AD_TIMEOUT", "INVALID_URL", "INVALID_AD_TOKEN", "INVALID_RESPONSE", "INVALID_ZONE", "NO_FILL", "NO_NETWORK" and "SDK_DISABLED". Any code it doesn't match keeps the earlier "UNSPECIFIED_ERROR" value, according to the comment. ApplovinRewardAdManager has the same switch on errorCode. The literals carry no link to the SDK. I'll replace each case label with the matching field on AppLovinErrorCodes and import that class in both files. The label names already equal the string names, so each case can be read at a glance.

I'm keeping the switch and the hand-written strings rather than deriving names from the constants. That keeps the change small, and the reported strings stay exactly as they are. This only compiles if the AppLovinErrorCodes fields are compile-time constants, which case labels require. It also only behaves the same if their values match the old literals, which I probably expect but should confirm against the SDK version in use. Two fields with the same value would fail to compile as duplicate case labels. A test should pass each constant through both mappings and check the expected name, and check that an unknown code still gives "UNSPECIFIED_ERROR".